The ad setup code in MainFragment uses method names that break Java naming conventions and read as typos. One starts with a capital letter, like a class name. The other has a stray letter that makes it hard to tell what it does. These names should be cleaned up so the fragment is easier to read and search. No behaviour should change: banner and interstitial loading should work exactly as before.

MainFragment has two private-ish helpers for ads. LoadInterstitial builds an InterstitialAd once the "banner" key exists in the "Data" shared preferences. loadSAdds sets up the banner in R.id.addLayout and then calls LoadInterstitial. The first uses a capitalised method name, which looks like a type. The second's extra "S" obscures that it loads ads. I am renaming them to loadInterstitial and loadAds. This is purely cosmetic: the preference checks, the order of banner then interstitial, and the apply()-then-load flow in the data listener all stay the same.

Both methods are referenced inside this fragment: LoadInterstitial is called from the banner method, and loadSAdds is called after the keys are written. Those call sites need updating. So does the comment beside editor.apply() that names the method. loadSAdds is package-private, so other classes in the package may also call it and still need a look. A search for the old names should come back empty. The same kind of cleanup applies to the packagename parameter in Utils. No new test is really needed. Compiling is the check, and existing ad-loading behaviour should be unchanged.